In the batch-scheduling branch of ScheduleToCourseActivityQP, a local boolean named scope is assigned from param.mIsSchedule2AllSchool but never read. It adds noise and draws unused-variable warnings. The branch should contain only the code that actually does something, with scheduling behaviour unchanged.

In the else branch, commented 批量约课, the code first copies param.mIsSchedule2AllSchool into a local called scope. It then calls setAllSchoolSchedule on both regularAdapter and calendarAdapter, but it passes param.mIsSchedule2AllSchool directly, not the local. So scope is dead. It is probably left over from an earlier idea, and it suggests some extra scope logic that does not exist.

The simplest fix is to delete the declaration. Making the two calls use scope would only add an alias for a field that is already easy to read. The value is a plain field read wrapped in parentheses, so removing it has no side effects. Both adapter calls keep the same arguments, so behaviour stays identical. No other code can refer to a local variable, so nothing else has to change. A test here would only confirm that batch scheduling still passes the same flag, group list and number to both adapters.